Values sent from the house app to Alexa do not reliably reach every matching device row. When a user has more devices than fit on one page of the list query, the rows beyond the first page never get the new value. If the backend rejects an update, for example because the Alexa side deleted the row in the meantime, the error is not reported to the service as an error. After a reconnect, the new subscription can be dropped again because of silence counted from before it existed. All rows should be updated, rejected updates should be reported as errors, and a fresh subscription should stay up.

Right now updateValue runs a single Amplify.API.query for the owner and applianceId. It loops over response.getData() and sends one mutate per row. That only covers the first page, so rows on later pages keep their old value. The mutate success callback also reads r.getData().getApplianceId() without checking whether the response has data. A GraphQL error arrives through the success path as a response without data. When the row has been deleted while the update is in flight, that line probably throws instead of telling the service anything.

For paging, I'll route the list query through fetchPage. It gathers the devices of all pages into one list before the per-row mutations start, so the loop body stays almost the same. In the success callback I'll check r.hasData() first. If there is no data, I'll report "Could not update item:" with r.getErrors() to the service and flag it as an error, then return. For the subscription, the established callback already resets retry and reconnectScheduled. It should also set lastMessageTs to 0L so that silence is counted from the first message, the same as for the first subscription. Otherwise the old timestamp probably makes the watchdog tear down the replacement right after it starts.

In the test I'll fill the fake API table with one page's worth of extra "Licht" copies, using the fake's page size, so the matching rows run past a single page. Then I'll send 68101 with "40" and check every row in the dataset: rows named Licht must hold "40" and all others must hold "". For the error path I'll send a value for Farbe from the house. I'll post a delete of that row on the main looper, let the phone run, and expect the service's countError to be exactly 1.

The reconnect test also has to pin down that the second subscription survives another three minutes of silence, using assertSame on the same operation. Separately, the service's onDestroy now stops Alexa and unregisters the network callback. DienstTest is being extended to cover that, though it lies outside this class.